Several things on the discovery home page go wrong once a view is bound a second time or shows unusual data. The recommended module keeps its first post's layout, and this fails when a later refresh brings a post of another style. Re-binding a vote post adds a second vote block and a second reward row. A 3-image post keeps the image slots and second row left over from an earlier post. Basketball viewpoints lose the host team's logo when only the host has one. Hot posts never show their flag. Long text is not actually shortened. All of these need fixing and covering with tests.

The feed rows and the recommended module on the home page reuse their content views. Much of the binding code in BaseContentView and its subclasses only ever turns things on. In Tiezi3ContentView.setAllImgSrc, a post with no thumbnails and no media returns early, so imgList and the slots keep what they held before. layoutImgRow2 is only ever made visible there and is never hidden. Slots beyond the current image count are never reset either. The certification badge and tvFlag have the same one-way pattern. addDashangContent appends a fresh reward row to tvContent's parent on every call whose rewards meet its conditions. A view bound twice therefore carries state from its previous post.

Some bugs have their own separate causes. In FindHomeTuiJianModule, tieziContentView is created only once, from the first message's styleType. A later message of another style is bound into a view of the wrong kind. The default "more" listener also captures the moduleStyle of the first call. The two AttributeSet constructors never call init, which probably leaves the module half set up when inflated from XML. In GuandianContentView, style 5 (basketball) puts the away team first. But the null checks are crossed: ivImg1 is filled with awayTeamLogo when hostTeamLogo is present, and ivImg2 with hostTeamLogo when awayTeamLogo is present. So a post with only a host logo shows an empty away logo and the default image where the host belongs. For long text, the code inserts "..." at textShowSize - 3 instead of cutting there, so the text only gets longer. The hot-flag branch compares the corner with "精华", probably the same value the previous branch already handles, so it never fires. It should compare with FindContentBean.G_corner_hot.

I'd rather make every bind explicitly reset what it touches than try to clear views before reuse. Throwing away and rebuilding views on each bind would also work, but it costs allocations in a scrolling feed. Concretely, I want the following. An empty image list becomes an empty list. The second row and slots beyond the current count are hidden first (row GONE, extra slots INVISIBLE, keeping the grid aligned). The badge and flag get GONE branches. addDashangContent remembers the row it added and removes it at the start of the next call. The module recreates the content view only when styleType differs, so same-style updates keep reusing the instance. The listener reads a field that holds the latest style.

Some edge cases need care. removeView with a null row is harmless on the first call. The early return for missing rewards must come after the removal, so a post without rewards also clears the old row. The vote options container duplicating on re-bind is probably in the vote content view or the module. That still needs a look, because the test expects exactly one TouPiaoOptionContainerView.

The tests go into FeedTest against the replacement server. One test checks the home feed. Post 2010 should show tvFlag. Post 2003, 56 characters long, should show 40 characters ending in "场外景...", which means the first 37 plus an ellipsis. The other tests drive the recommended module with a canned answer built by small helpers, refreshing when the module already exists. First test: two vote posts in a row leave one vote container and one "打赏过" row. Second test: after a vote post, a five-image post gets a style-3 view with the second row visible. A following two-image post then has the second row GONE and layoutImg3 INVISIBLE.

The last test covers a basketball viewpoint with only a host logo pointing at the test server. It should load ivImg2 to something other than FindTool.S_defaultTeamBitmap, while ivImg1 stays exactly that default. The test waits for the image rather than assuming it loads synchronously.